On the user info screen, the privacy entries show no current value, and the "who can see this" dialog is broken. Its title has only the setting name and a question mark, and its two choices have no text at all, so people cannot tell "everyone" from "only me". The screen also still points at helper classes and adapter members under old names that the rest of the app has moved away from. The privacy rows and dialog need readable labels, and the screen should match the current shared utilities and adapter API so it builds and behaves like the other settings screens.

Today UserInfoActivity builds a header avatar and a list of SettingMenuItem rows, fetches UserPrivacyConfig if the cached copy from PrefsStore is missing, and lets the user choose visibility per item. Three places use empty literals: the row text set in setItemChecked (`checked ? "" : ""`), the title prefix built in showChoiceDialog, and both entries of the single-choice array. Whatever the user picks, the row shows nothing and the dialog offers two blank radio buttons. The fix is the visible labels: "所有人" and "仅自己" for the two states and "谁可以看" before the setting name in the title, which keeps the existing full-width question mark. The row value also goes into the item's `desc` field instead of `value`. That is probably what SettingMenuAdapter binds as the secondary text, and I should confirm it in the adapter.

The second problem is that the screen talks to helpers and adapter internals under names that no longer fit. It uses BaseQuickAdapter members like `z`, `f`, `A`, `b` and `v`, a ChapterListUtils.getOrNull with the index first, a custom ClickState holder, and a CoroutineLauncher with a bitmask argument. The other screens changing with this one already import DimenUtils from media.mp4 and CoroutineUtils from anim.keyframe and call ColorUtils.themeColor. I want this file on the same footing. So the adapter gets addHeaderView, getHeaderLayout, setList, getData and setData. PrefsStore is read via `prefs`/`get`. The privacy fetch goes through BuildersKt.launch on Dispatchers.getIO() with CoroutineStart.DEFAULT, calling fetchUserPrivacyConfig.

I considered keeping the small local wrappers and only fixing the strings. But the wrappers hide argument order and default flags, such as the trailing `2` and `6` masks and the index-first getOrNull. That is where mistakes creep in. Using kotlin's CollectionsKt.getOrNull(list, index) and Ref.IntRef directly makes the argument order and the shared mutable selection plain. The raw attribute number 2130968836 also becomes R.attr.divider_cc, so the avatar background, list background and divider colour say what they mean. Still to check: the other file's window background moved from that number to colorSurface, so I should confirm divider_cc is the right attribute here.

Edge cases: getOrNull returns null when the label isn't found or the index is out of range, and the update is skipped, which must stay true. The header null check remains. The dialog still does nothing when privacyConfig is null. Labels outside the switch default to index 0. The IntRef is shared by SelectIndexListener and the positive-button listener, so the saved value is whatever was last tapped.

Other pieces have to move with this. The imports change to app.comment.delete.ClickHandler, app.chapter.ObserverDispatcher for the loggedIn observer, and userinfo.SettingSaveListener and UserPrivacyConfigFetcherKt. I need to check that those classes exist with the constructor shapes I call, especially SettingSaveListener(label, config, checked, activity) and ObserverDispatcher(this, 5). I also need to check that the save path writes the same two strings back through setItemChecked.

For tests, I'd pin down these things. setItemChecked(label, true) makes that row's desc "所有人", and false makes it "仅自己". An unknown label leaves the list alone without throwing. The dialog title reads "谁可以看" plus the label name plus "？". The choices appear in the order 所有人, 仅自己, with the preselected index taken from the config. A missing cached config triggers exactly one fetch on the IO dispatcher, and a present one applies directly.